The event classes still build on the old local base class and its fromJson/toJson hooks. The rest of the ingestion model now uses App Center's LogWithProperties with read/write. NamedEvent and its subclasses should plug into that model so they serialize the same way as everything else.

NamedEvent currently extends model.BaseEvent and overrides fromJson and toJson, calling the parent and then reading or writing "name". A missing "name" throws JSONException after the parent fields are already set. The rest of the code is moving to com.microsoft.appcenter.ingestion.models.LogWithProperties, whose serialization hooks are named read and write. So NamedEvent has to switch its base class and rename its overrides. If it only changed the parent and kept the old names, the @Override annotations would fail to compile, or the methods would simply never be called.

The body stays the same: it still calls super first and then handles "name". IdentifiedEvent chains through NamedEvent, so it has to move in step. It also needs JSONUtils.writeArray in place of JsonUtils.writeList, and TypedPropertyUtils.read in place of TypedPropertiesParser.parse. Any other subclasses or callers of fromJson/toJson probably need a look. A test should round-trip an IdentifiedEvent through write and read and check that name, id and typed properties survive. It should also check that a missing "name" still throws JSONException.